Several methods in the video view fragment use misleading or misspelled parameter names. showVideo takes "hannelCount" and "mChannel", which reads like a typo and a member field. setmFocusChannel calls its argument "currentPlayingPage" even though it is a channel index. receiveSessionInfo copies its parameter into a redundant local. The class declaration names one interface by its fully qualified name. Please tidy these so the names say what the values are and the code is easier to follow. Runtime behaviour must not change: playback selection, focus highlighting and channel refresh should all work exactly as before.

Today showVideo(devName, hannelCount, mChannel, isChangeConnDev) stores the count and the show-channel value on mAccount. It then calls videoControl(mChannel), either at once or 20 ms later when the connected device changes. videoControl treats its mChannel argument as a bitmask: a set bit i plays channel i, using PHONE_STREAM_TYPE in group mode and MAIN_STREAM_TYPE in single mode, and a clear bit stops it. The name "mChannel" follows the member-field prefix convention, so at a glance it looks like a field and not a local bitmask, and "hannelCount" is a plain typo. setmFocusChannel takes "currentPlayingPage", but its own comment already admits the value is used as a channel index, not a page.

None of this is a functional bug. The cost is readability: a reader can easily confuse the parameter with a field, or think the focus method works on pages. I will rename the parameters to channelCount and showChannel in showVideo, to showChannel in videoControl, and to channel in setmFocusChannel. The comment in setmFocusChannel that warns about the page/channel mismatch then has nothing to warn about, so I will drop that sentence and keep the rest. All of these are parameters, so callers are not affected.

In receiveSessionInfo, the local "final int channel = nChannel" exists only so the anonymous Runnables can capture the value. Making the parameter itself final lets both Runnables reference nChannel directly. This captures the same value, so mSingleViewPager and mGroupViewPager still receive onChannelUIRefresh for the same channel. I prefer this to keeping the copy because it removes a second name for one value. In onCreateView I will return the inflated view directly and drop the temporary variable. It inflates the same layout with the same arguments.

The class declaration names com.symetia.videoview.view.IndicatorViewPager in full. I want the simple name IndicatorViewPager. That only compiles if the type is imported, or is in the same package, and nothing else in the project changes alongside this, so I still need to check the import block at the top of the file before relying on the short name. If there is another IndicatorViewPager type reachable in this file, the short name would be ambiguous. That also needs a look.

Edge cases to keep in mind: the shift in videoControl still uses only the low 5 bits of the shift count, so bit i and bit i + 32 still coincide. I am not changing that, only the name of the operand. The delayed Runnable in showVideo captures showChannel, which is final just as the old parameter was, so the 20 ms path keeps working. In setmFocusChannel the delayed loop compares i against channel, which is final, and ch is still read from mAccount before posting.

Since behaviour should be identical, tests should pin down the existing outputs, not new ones. A mask such as 5 with four channels should still play channels 0 and 2 and stop 1 and 3, with the stream type chosen by frame type. setmFocusChannel(n) should still highlight only frame n after the delay and restore the others. receiveSessionInfo for the handled codes should still refresh the channel that was passed in on whichever pager exists.